Selecting a role in the role table throws a NullPointerException whenever the role command view or the role relation view is not open in the active workbench page. Selection should work regardless of which companion views are open. Any view that is open should still be updated.

When the role table's selection changes, the method looks up RoleCommandTableView and RoleRelationTableView through the active page's findView. It casts each result to ISelectionListener and calls selectionChanged with the table viewer's current selection. findView returns null when a view is not open in the page, so closing either companion view makes the next selection in the role table fail with a NullPointerException. If the command view is missing, the relation view is never reached.

I'm guarding each lookup independently with a null check. That way an open relation view still gets notified when the command view is closed, and the reverse also holds. Reworking this into a proper selection service subscription in the companion views would be cleaner, but it touches other classes. A local null check fixes the crash with minimal change. A test should select a role with neither view open, with only one open, and with both open. It should confirm there is no exception and that each open view receives the selection.